The interactive launcher that drives the app against the stub server cannot reach anything in an activity's options menu. The picture viewer, for example, offers saving a picture only from the action bar's overflow, so that path cannot be walked by hand. Its confirmation also never shows up: the screen dump lists the views and any open dialog, but says nothing about toasts. I want to be able to pick an options-menu item by its visible title, and to see each new toast when the screen is printed. The README's manual walkthroughs should cover what a real user can reach.

Today the launcher reads commands from standard input and turns each one into something a user would do: clicks, taps, drags, typing, list items, tabs, back, dialog buttons, permissions, picked files and location fixes. After each step it prints the current activity's decor view and, if the latest dialog is showing, a line for that dialog with its title and message when it is an AlertDialog. Nothing opens an activity's options menu. Toasts go to ShadowToast and are never printed. So a flow like "open the picture, save it, read the confirmation" stops halfway.

I'll add a menu command that takes the rest of the line as the item's title. The user sees titles, not menu ids. shadowOf(a).clickMenuItem(id), which the tests use, would make the person at the keyboard know the resource id, so I won't use it here. To stay honest about what a real device offers, the command first checks that the activity has an action bar and that it is showing. If not, it throws IllegalStateException("no action bar"), since there would be no overflow to touch. ChatTest gets a matching assertion that the picture view's action bar is showing before it clicks the menu item, so the test and the launcher agree that this menu is reachable.

Next I take the menu from shadowOf(a).getOptionsMenu(). Whether that call builds the menu through onCreateOptionsMenu, and whether it can return null, still needs a look. I call a.onMenuOpened with Window.FEATURE_ACTION_BAR, as the overflow opening would. Then I walk the items and send a.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL for each one whose title equals the text after "menu " and which is enabled. Disabled items are skipped, because a finger on them does nothing.

The title is line.trim().substring(5), so surrounding whitespace is dropped and the match is otherwise exact and case-sensitive. If no item matches, nothing happens, and the next screen dump is the only feedback. If two items share a title, both get selected. I accept that for a manual tool. Items in submenus are not searched.

For toasts I keep a count of those already reported in a new field. When the screen prints and ShadowToast.shownToastCount() is higher than that count, I update the count and print the latest toast's text on its own line, after the view tree and before the dialog. Each toast is then announced once, not on every later screen. If several toasts appear between two dumps, only the last one's text is printed. I think that is fine, since a person sees the latest one on screen too. The class comment lists menu among the commands and explains that it picks from the action bar's overflow.

A test should pin down that picking "save" on the picture viewer goes through the options menu while the action bar is showing, and that the saved-picture toast text follows. ChatTest already checks the toast text after clickMenuItem. With the new action-bar assertion, it also covers the precondition that the launcher's menu command relies on.